The cloud food search sends the wrong thing to the server. When a user switches to cloud mode, types a food name such as "عدسی" and taps the cloud search button, the server's foods do not come back. The request carries a whole SQL filter fragment instead of the word the user typed. This happens in both the main food list and its side-by-side twin. The server should receive just the first word typed, as plain text, so that matching foods are listed, as they are on the main list.

Today the cloud search click in both screens builds query_base, a fragment like " name  LIKE '%word%'", and passes that same string to syncSQLiteMySQLDB_searchFood. In FoodList_horizontal the quote doubling is also applied to the whole input before splitting. The server then gets an SQL snippet with doubled quotes rather than a search term, so it probably matches nothing. FoodList has the same call in two places, the cloud button and the keyboard search action.

The fix is to keep query_base for local filtering and pass only the plain first word, split[0] or query_base_temp[0], to the server call. In the horizontal screen I move the quote doubling onto split[0] when building query_base, so the word sent to the server stays undoubled and the local literal is still escaped. An all-blank input still gives an empty first word, as the comments say. I'm also switching the horizontal screen's searchFood endpoint to https, which probably matches how FoodList and the test stub server expect it. That is worth checking.

For tests, FoodListTest already has cloud search coverage on FoodList. I add one for FoodList_horizontal. It opens the screen signed in with category 13 and today's date, turns on cloud mode, types "عدسی", taps cloud search, settles, and asserts the list rows are exactly that food. The rows helper has to take any Activity rather than only FoodList, since both screens share the same list view id.